Several Robolectric test classes each carry the same five-line walk through the app's first run: build the splash, follow it to the guide, move the guide's ViewPager to its last page, tap the root layout, then reach the tabs. That copy-paste makes the tests noisy, and any change to the guide means editing every copy. The walk should live in one shared place that every test uses.

Today the start helper in CardsTest builds SplashActivity with Robolectric.buildActivity, calls follow(splash) to get the LauncherActivity, sets guide_viewpager to item 3, clicks layout_root and follows the guide into a TabActivity. AccountTest, NonCardPayTest, NotificationTest, HousePayTest and LifeTest repeat the same steps. Most of them follow the guide straight into TabActivity. AccountTest and NotificationTest instead take nextStarted(guide) and hand that intent to Robolectric.buildActivity, so they keep the controller. Because of that split, the shared piece in AppTest should stop at the tabs' Intent and be called startToTabs. Returning an intent suits both kinds of caller. Those wanting an activity wrap it in open(...), and the controller-based tests pass it to buildActivity as before. A helper that returned a TabActivity would not fit them.

In CardsTest, start() becomes open(startToTabs()) followed by login(tabs). The ViewPager, LauncherActivity, SplashActivity and Robolectric imports are no longer used and go, and AppTest takes over the first three plus R. Each file's Robolectric import stays only where buildActivity is still called. Open still needs a check that it starts an intent the same way follow resolves one. The helper relies on the guide's last page staying at index 3. The tests themselves should behave the same. CardsTest still has to reach a logged-in TabActivity.